RequestBody is written against the project's own I/O types: a private ByteString2, a ByteSink, an IoUtils helper class and a MediaType whose methods have unclear one-letter names. Code that already holds okio and okhttp3 values cannot pass an okio ByteString to it, cannot write it to an okio BufferedSink, and cannot use an okhttp3 MediaType with it. Other I/O interfaces in the project are moving to okio types, so RequestBody should speak okio and okhttp3 directly. Its behaviour must not change: UTF-8 defaults, the added charset parameter, the single range check, and a file body that can be written more than once.

Today RequestBody builds its bodies on local abstractions. The text factory defaults to IoUtils.UTF_8. When a content type is given, it reads the charset with contentType.a(). If that returns null, it appends "; charset=utf-8" through MediaType.c(...). The ByteString2 factory writes with byteSink.writeByteString. The byte-array factory checks the range once with IoUtils.checkOffsetAndCount and then calls writeBytesRange. The file factory opens OkioFiles.source(file) on every writeTo, drains it with readAllFrom, and closes it with IoUtils.closeQuietly in a finally block. The abstract writeTo takes a ByteSink.

The problem is interoperability. The neighbouring source and sink interfaces now expose okio.Buffer, okio.ByteString, okio.Timeout and okio.Options, and code that reads assets already uses okio.Okio directly. RequestBody is one of the last places still requiring the local types. It forces callers to convert values, and it ties the request path to a MediaType whose accessors have unreadable names.

I could keep the local types and add adapters or overloads. That would leave two parallel APIs and the conversion cost with no clear owner. Instead I'll switch RequestBody wholesale. The charset default becomes StandardCharsets.UTF_8, and the media type calls become okhttp3's MediaType.charset() and MediaType.parse(). The content factory takes okio.ByteString, and the range check uses Util.checkOffsetAndCount. Files are opened with Okio.source and drained with BufferedSink.writeAll. Every writeTo takes a BufferedSink and declares IOException, which matches what the abstract method already declares. The old file override listed specific exception types, which was narrower than needed.

Several edge cases need care. A null content type must still keep UTF-8 and leave the body's type null. A type without a charset must still get "; charset=utf-8" appended so the declared type matches the encoding. The byte-array body still holds the array by reference, so edits made before writeTo are what gets sent. The offset and count are validated once, at creation. In the file body, opening can fail before source is assigned. I'm not relying on Util.closeQuietly to tolerate null, so I'll close only when source is non-null; the finally block still runs either way. Opening a fresh source per call keeps the body writable more than once.

Every subclass that overrides writeTo(ByteSink) has to move to BufferedSink. Callers passing ByteString2 or the local MediaType probably need updating too; I still need to look at those call sites. Tests should pin down these cases:
- a null content type yields a null contentType() and UTF-8 bytes;
- a type without a charset gains "; charset=utf-8";
- a type with its own charset is kept and used for encoding;
- a bad offset or count fails at creation, not at write time;
- a byte-array body reflects array edits made before writeTo;
- a file body writes identical bytes on two successive writeTo calls and reports file.length() as its length;
- writeTo on a missing file throws rather than failing silently.